The shared callback fields in AppData (onTextChanged, onWordSelected, onDismiss, onIndexFrom, onIndexTo, onLanguageSelected) are typed with unclear names like l_2, a and j_2. Nobody can tell what they accept or how to call them. They should use the standard Kotlin function types, so screens can assign ordinary lambdas to them and the code reads plainly.

AppData holds static callback slots that screens set and invoke. Right now they are declared as l_2<? super String, j_2>, l_2<? super Integer, j_2> and h.n.a.a<j_2>, and the imports point at h.j_2 and h.n.a.l_2. Those names say nothing about the contract. They are one-argument callbacks returning unit, plus one no-argument callback for dismiss. I'll declare them as Function1<? super String, Unit>, Function1<? super Integer, Unit> and kotlin.jvm.functions.Function0<Unit>. That keeps the same `? super` variance, so any code that passes a broader-typed consumer still compiles. The null defaults and the other fields stay as they are, including remoteConfigs, selectedFrom/selectedTo and the language lists.

This is not a one-file job. RemoteConfigCallback and FailureCallback take the same kind of l_2 callback and use the same Intrinsics helpers. They should move to Function1, OnSuccessListener/OnFailureListener and the named Intrinsics checks in the same step, or the types won't line up. Every place that assigns or invokes these AppData fields still needs a look, to make sure it builds against the new types. A test should assign Kotlin lambdas to onTextChanged and onIndexFrom and check that invoke passes the argument through. It should also check that onDismiss can be set and invoked.